The collapsing banner toolbar helper keeps a strong reference to the activity passed in, plus to the toolbar views it builds. If the helper outlives the activity, the destroyed activity and its views stay in memory. The helper should drop those references on its own once that activity is destroyed, so no leak happens.

Right now setAppCompatActivity just stores the activity in a field and returns this. The helper also holds toolbar, toolbar_title, toolbar_left and toolbar_right, which are probably views tied to that activity. Nothing ever clears them. So anything that retains the helper past onDestroy also retains the whole activity and its view tree. I could add a public release method for callers to invoke, but that depends on every caller remembering to do it. The activity already has a Lifecycle, so I will register a LifecycleEventObserver in the setter. On ON_DESTROY it removes itself and nulls the activity and the four view fields.

There is one edge case. If setAppCompatActivity is called again with a different activity, the observer on the old one is still registered. When the old activity is destroyed, it must not wipe out state that now belongs to the new one. So the release step only clears the fields when the stored activity is still the same instance as the lifecycle owner. A null activity should register nothing. Other methods that use these fields after destroy still need a look for null handling. A test should drive a lifecycle to DESTROYED and check that the fields are cleared. It should also check that replacing the activity first leaves the new references in place.